The Basic Authorization header for the airline requests is built in two places. AirlinesFragment keeps its own private copy of the header logic and its own way of reading and decrypting the stored email and password. AddAirlineFragment reaches into AirlinesFragment's static helper just to read those values. That ties one screen to another for no reason, and the header format could drift between the two requests. The header should be built in one place, and the stored login should be read through one shared route. What goes over the wire must not change.

Today AirlinesFragment builds its JsonArrayRequest with an overridden getHeaders. That override fills a HashMap with an Authorization value from a private credentials() method. credentials() joins two values from the package-level static storedLogin with a colon and Base64-encodes the result with NO_WRAP. storedLogin opens the "RIMOWA_BAG_2_GO" shared preferences, reads the key and decrypts it with Encryptor. AuthDefaultJsonRequest already builds the same "Basic " header from an email and password. AddAirlineFragment calls AirlinesFragment.storedLogin to get those two values. So the header format lives in two places, and preference reading is owned by an unrelated fragment.

My plan is to make AuthDefaultJsonRequest the single owner of the header. I'll pull its body out into a public static method that takes the email and password, and have its own getHeaders delegate to it. AirlinesFragment can't simply use an AuthDefaultJsonRequest, because it needs a JSON array response and that class is a JsonObjectRequest. Its anonymous JsonArrayRequest will keep overriding getHeaders, but it will call the static helper instead. For the stored values, both fragments will ask MainActivity through getStoredValue. I expect that method reads and decrypts the same preference file and keys, but I still need to check that it matches storedLogin exactly, including returning "" when nothing is stored. Once nothing calls them, I can delete credentials() and storedLogin, and drop the SharedPreferences, Base64, Encryptor and HashMap imports.

The cost is a cast of the fragment's context, and of getActivity() in AddAirlineFragment, to MainActivity. That throws if either fragment is ever hosted elsewhere, so I should confirm MainActivity is the only host. getHeaders is probably called later on the request thread. AirlinesFragment uses its stored context field, so detachment matters less there than the getActivity() call does. If nothing is stored, the header encodes just ":", as it does now.

A test should pin down that the helper returns a single Authorization entry. Its value must equal "Basic " plus the NO_WRAP Base64 of "email:password". The airlines list request and the wishlist request should send identical headers for the same stored login.